ProductAvailabilityPresenter still calls the view through an unclear numbered loading method, `setLoading6`, and sets a store's enabled state through `store.enabled`. Neither matches the names the view contract and the store entity now use, so the code is hard to read and probably fails to build. The presenter should use the current, descriptive names without changing how it behaves.

Today the presenter checks `isNetworkAvailable()` and then turns a loading indicator on, fetches shelf stock through `availabilityRepository.fetchShelfStock`, and turns the indicator off. It does this both on success and in the catch branch, where it still builds a store list with null availabilities. All of that goes through `setLoading6`, a name that says nothing. The `StoreAvailabilityView` contract now declares `setAvailabilityLoading(active)` in place of `setStoresLoading`, so I point every call at that name. In `buildStoreAvailability` the flag assignment becomes `store.isEnabled = isAvailable && isStoreAvailable`, which matches the `isEnabled` property style used elsewhere, for example on `BarcodeCapture`. I still need to check that the store entity really exposes `isEnabled`.

This is a rename only. I keep every call site, including the second `setAvailabilityLoading(false)` after `buildStoreAvailability` on success, so the sequence the view sees stays the same. Each view implementation has to rename its method to match. A test with a mocked view should check three things: loading is set to true before the fetch, loading is set to false on both success and failure, and stores come out enabled only when both conditions hold.